When the companion service isn't connected, muting phone notifications from the watch reports success: the send is silently skipped but the action still counts as set. The UI should get the failure update instead, so users aren't told a setting changed when it didn't.

Right now doAction in MuteNotificationOnPhoneController calls setSettingsAttribute through a safe call on CompanionServiceClient.getInstance().companionService, then sets isSet to true unconditionally. A null service means nothing is sent, but isSet is still true. So the `if (!isSet)` branch never fires and onUiUpdate never reports the failure. Only an exception thrown before the assignment reaches that branch. The existing comment says this outright.

I'll read companionService into a local once and set isSet from whether it is non-null. That keeps the assignment ahead of resetNotificationSettings, so an exception from the cache reset still doesn't trigger a failure report. It also keeps the existing single failure path instead of adding an early return. The cache reset still runs when the service is null, which is harmless. Both comments need updating to match.

NotificationIndicatorController, TurnOnScreenController and TurnOnForNewAppsController share this pattern, so they get the same fix. A test should use a null companionService and assert two things: the failure update reaches uiUpdateListener, and no failure update is sent when the service is present and the send succeeds.